Our activities, including the tafsir screen, cast nearly every findViewById result to its view type, and the tafsir screen also casts a database result to String. These casts are redundant with current Android SDK typing. They clutter the code and raise lint warnings. We want them removed across the screens with no change in behaviour.

In onCreate, the tafsir activity looks up txtresulttafsir and rootLayoutdrr and casts each to TextView and RelativeLayout. It then casts the first element of db.getresulttafsir(globalVariable.getsurr()) to String before setting it as the text. findViewById is generic in the SDK we build against, so the compiler infers the view type from the assignment target. The explicit casts add nothing. The same pattern appears in showjoz, showkhatm, showsurefind, showsurefindres and probably other activities, so I am cleaning them all in one pass rather than one file at a time.

The String cast is different. It only goes away cleanly if getresulttafsir returns a typed list of strings. I still need to check that method in databasegroup and, if it returns a raw list, give it a proper element type.

Runtime behaviour stays the same. A view id that maps to the wrong widget type still fails with a ClassCastException at the assignment, just as before. Nothing beyond a clean compile and a quick check that each screen opens, animates and shows its text needs verifying.